The message codes in JsonOperation are bare numbers. The end-of-request signal is 8388609, and the "show the course dialog" message to the courses handler is what 9. A reader can't tell what these mean or which handler case they match, and a changed value on the receiving side would silently break the link. The calls should refer to the receiving classes' own named message codes.

In the download thread's finally block, JsonOperation calls mHandler.sendEmptyMessage(8388609), so the activity is told the request has ended whether it succeeded or not. Further down, when a course's model is anything other than "game", it builds a Message with what = 9 and courseId and readdownload_jump extras for cHandler. Both numbers only make sense if you already know the handler switch on the other end. The comments repeat them as "8388609" and "what 9", which doesn't help. The receivers probably already expose names for these: BaseActivity.EXIT_PROCESS for the process-exit case, and CoursesAdapter.SHOWDIALOG for the dialog. I'll import both classes and use those constants, and reword the two comments to match. I'm not adding new local constants here, because a second copy of the same value can drift apart from the one the handler actually checks.

Before I swap them in, I need to confirm that EXIT_PROCESS equals 8388609 and SHOWDIALOG equals 9. Otherwise message routing changes. Everything else stays as it is: the finally placement, the bundle keys, and the "game" branch that starts LevelActivity. The same cleanup is going on in PageLayout with BookActivity's read-handler codes, so the pattern is consistent. A test only needs to pin down that the values sent match the handler cases: a finished request still triggers the exit-process case, and a non-game course still opens the dialog with the same extras.